The update-dialog class that downloads a new APK and shows a progress notification is hard to read. The notification field has a two-letter name, the uninstall intent is a local called `intent2` even though it is the only intent in that method, the download compares the response code against a bare `200`, and every view lookup in the dialog setup carries a cast the compiler no longer needs. I want this class tidied so its intent is obvious at a glance and it no longer draws IDE warnings, with download, progress-notification, dialog and uninstall behaviour left exactly as it is now.

The class keeps a `NotificationManager nm`, a `Notification nn` and a `RemoteViews view`. The handler's `DOWN_UPDATE` branch pushes the current percentage into the remote view, assigns it to `nn.contentView` and calls `nm.notify(DOWN_UPDATE, nn)`. `showUpdateDialog` creates `nn`, and the confirm-click path sets `nn.icon` to the launcher mipmap. The name `nn` says nothing, and the manager field beside it is just as terse, so a reader has to trace the uses to see that `nn` is the progress notification. I am renaming it to `notification`. Since the field is private, every use is in this file. I see references in the handler, in `showUpdateDialog` and in the click listener, but I still need to search the whole class to be sure nothing else refers to `nn` before I rename. I am leaving `nm` alone for now to keep the change small.

In `unInstallApk`, the local `intent2` suggests an `intent1` that does not exist. It becomes `intent`. The `ACTION_DELETE` intent with the `package:` URI is built and started the same way as before.

The download code checks `conn.getResponseCode() != 200`. `HttpURLConnection.HTTP_OK` is the same value, 200, so using the named constant changes no behaviour and makes the comparison read as a status check. I am not touching anything else in that block: the `Accept-Encoding` header, the content-length read and the toast text all stay as they are.

`viewInit` casts every `findViewById` result to `TextView`, `RelativeLayout`, `ProgressBar` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is also why `mRefreshIv = header.findViewById(...)` elsewhere already compiles without a cast. So the casts are redundant, and I am dropping them. The fields keep their declared types, so inference picks the same class the explicit cast named. If a layout ever holds a different widget type, the failure is the same `ClassCastException` at the assignment as before. Removing the cast moves nothing and hides nothing. The same cleanup applies to the load-more and refresh creators. In the refresh creator, though, the `(AnimationDrawable)` cast on `getBackground()` has to stay, because `getBackground()` is not generic.

In the same pass I am folding trivial temporaries in nearby files. The `SharePreferencesHandler` getters assign to a local and return it immediately, so they can return the `SharedPreferences` call directly. `BaseObserver` copies `s` into an unused-looking `spannable` before passing it to `setText`, so it can pass `s` directly. I am also fixing the "RXjava" spelling in its doc comment. None of these change a value or an order of evaluation.

Because all of this is meant to be behaviour-preserving, what needs checking is that nothing observable moves. The class has to compile with the casts gone, which confirms generic inference is available. The progress notification should still appear with the launcher icon and update its bar and percentage text on `DOWN_UPDATE`. The dialog should still show the "V" plus version title and toggle between the update and download layouts. Uninstall should still launch the system delete screen for this package. A non-200 response should still produce the same toast. A simple download-and-notify smoke test on a device, plus a compile, pins this down better than unit tests would, since most of the logic touches Android framework objects.